The eSocial, colaborador and DIRF tests each insert bare rows of fixed key (event types, collaborator types, the DIRF type 1) before use, because a fresh database lacks them. The application's startup should provide those rows, with their descriptions, so tests and real installs agree.

Today EsocTestData.usuario() calls RhTestData.fixo for TIPO_EVENTO_ESOCIAL ids 1 through 32 and TIPO_COLABORADOR ids 0, 1, 2, 3, 4 and 7, before it saves the Usuario. fixo runs an "update or insert … matching" that writes only the key column, so rows get an id and nothing else. ServiceColaboradorTest and UtillistagemConferenciaDirfTest do the same for single ids. The cause is that startup never seeds these tables, and each test patches over that on its own. I'll make CoreStartup run a REGISTROS_FIXOS resource next to the procedures. Because that data carries accented descriptions such as "Autônomo", the resource now has to be read as UTF-8 instead of ISO-8859-1.

Once startup owns the data, fixo goes away along with every caller. That means the loops here go, and the class comment no longer mentions event types. A startup test should wait for the rows and check the ids and descriptions. It should also check that a TipoEventoEsocial saved through Hibernate gets an identifier above 32, so the generator doesn't collide with the seeded keys.